The card view holders on the home screen load images and return from click callbacks through short, unclear names such as M6.a_2, com.bumptech.glide.b_2, com.bumptech.glide.k_2 and Xa.y_2. Nobody reading the code can tell that these are Glide's request types and Kotlin's Unit. Readable library names are wanted here, so the holders are easy to follow and keep in line with the rest of the project, while behaviour stays exactly as it is.

Right now `bind` in BigCardHolder builds a Glide request through `com.bumptech.glide.b_2.v(binding.iconImage)`, loads the theme preview, and sets the placeholder with `j0(DrawableIds.placeholderCard)`. It stores the result as `M6.a_2`, casts it to `com.bumptech.glide.k_2` for `ThemeExtensionsKt.applyImageOptions`, and finishes with `N0` into the image view. The click handler's `b` calls `onClick` and returns `Xa.y_2.a`. From how they are used, these are Glide's entry point, `BaseRequestOptions`, `RequestBuilder`, and Kotlin's `Unit.INSTANCE`. The call chain itself is fine; only the names are opaque.

I'll replace the import with `com.bumptech.glide.request.BaseRequestOptions`, use `Glide.with(...)`, cast to `RequestBuilder`, and return `kotlin.Unit.INSTANCE`. The method calls `v`, `j0` and `N0` stay as they are, so behaviour doesn't move. I'm keeping the local variable and the cast rather than folding them into one expression, because `applyImageOptions` probably expects a `RequestBuilder` and the cast keeps that contract visible. PromoCardHolder and ProductCardHolder use the same pattern and need the identical edit, or the holders drift apart. It is worth checking that the cast still holds at runtime. A quick test should bind a ThemeItem2 and confirm the label text and the click still report the bound theme. It should also bind a non-theme item and confirm that `bind` returns early.